GenresFragment casts each element of mCategoryList to CategoryModel, both when building the iTunes genre rows and in the row click handler. These casts are redundant. They add noise and lint warnings. The code should read cleanly, and its behaviour should not change.

In generateItunesDetailsLayout, every element fetched by index from mCategoryList gets an explicit (CategoryModel) cast. The onClick listener does the same when it fetches the element at v.getId(). Since the calls compile without the cast, the list is probably typed as a generic list of CategoryModel. In that case get() already returns the right type and the cast does nothing except draw a warning. I drop the cast at both sites and leave the loop, the index lookup and the null check on model as they are. The same cleanup belongs elsewhere too: a casted rounding result, findFragmentByTag results cast to Fragment, and a casted adapter getItem.

Runtime behaviour stays the same. The compiler inserts the same checkcast for generics, and an out-of-range id still throws from get() as it did before. A build with no new warnings is the check. A UI test that taps a genre row and opens the details screen would confirm nothing regressed.